Callers of AsyncDataManager.loadAsync can't pass one general-purpose UI callback that accepts any result. The callback's type must match the loader's result type exactly, so a callback written for Object is rejected for a loader of a narrower type. Callers want a single main-thread "data loaded" callback that works with loaders of any result type.

Right now loadAsync takes a DataLoader<T> and a ResultCallback<T>. Java generics are invariant, so a ResultCallback<Object> doesn't compile against a DataLoader<String>, even though receiving a String as an Object is always fine. Relaxing the parameter to ResultCallback<? super T> is the standard consumer-side wildcard. The callback only receives T, so any supertype works, and existing call sites with an exact match still compile unchanged. I'd rather do this than add overloads or make callers cast their loaders.

On top of that I want a small main-thread listener, OnDataLoadDoneListener. It extends ResultCallback<Object> and routes onResult to onDone through a default method, so it is a functional-style interface that callers can pass for any loader. The early return when the loader or callback is null stays as it is.

I still need to check how the body of loadAsync passes the result to the callback. It probably still type-checks, since handing a T to a ? super T consumer is allowed. A test should confirm two things: an Object-typed listener receives a typed loader's result on the main thread, and exact-typed callbacks behave as before.